On the request map screen, after loading requests finishes, whether it succeeds or fails, the fragment's loading indicator stays on screen. Only the progress bar goes away. The loading state should clear in both cases so users aren't left looking at a stuck spinner over the map or the empty view.

In RequestOnMapActivity, both the success path and the onError callback call fragment.hideProgressBar(). After that, the error path shows the empty view plus a work_map_failed toast, and the success path, having already replaced the requests list, works out the floors. The fragment probably has a second loading state, separate from the progress bar, and nothing here ever clears it. So it stays up after the data arrives or the request fails.

The smallest fix is to call fragment.hideLoading() right after hideProgressBar() in both places. I'm leaving the rest of the flow alone. I could fold hideLoading into hideProgressBar inside the fragment, but other callers may depend on them being separate, so I'll check that before changing the fragment. I also need to confirm that hideLoading is safe to call when loading was never shown. A test should check that after both the success and the error callbacks, the loading indicator and the progress bar are both hidden.